On the recipe editing screen (SmartSelectResultActivity), the edits are lost as soon as the screen is paused and resumed, for example by leaving the app and coming back. Any quantity changes or deleted items get overwritten by a fresh load from the server. The user's edits should survive a resume. A reply with no data, or no item list, should show an empty list rather than failing.

Right now onResume calls chooseModeToDisplay every time. That starts the load again, and the success listener then replaces lsCartItems with the server copy. Each resume therefore wipes out whatever the user has done to the list since the first load. The fix is to remember, in a boolean field, that the recipe detail has arrived, and to skip chooseModeToDisplay once it has. I could try saving and restoring the edits around the reload, but that needlessly fetches data the user has already replaced. I set the flag only inside the success listener, not when the request goes out. That way a failed request still gets retried on the next resume.

The success listener also reads response.getData().getSpiceFood() directly. If data is null, that throws. If the list is null, the adapter is never told anything. I plan to use the data4SmartSelectResultItem local, and to fall back to an empty ArrayList<BaseCartItem> when either one is missing. Then I always call notifyDataSetChanged. The same null guard is probably needed in NewSmartSelectActivity, and NewSelectResultActivity has the same problem with reloading on resume, so both need a look. A test should open an existing recipe, change a quantity, delete a row, then pause and resume. It should check that the count and the quantity stay as edited. A second test should check that a null answer shows an empty list.